Several singer and song list views use names that hide what their values mean. The singer icon loader reads an image offset and a length into `i` and `j`, and reuses `j` for both. The name sent when a singer is tapped is held in `singerNum`, though it holds name bytes, not a number. The page refresh method on the song page view is called `refreshSingerSicon`. The names should say what each value is, so this code can be read and changed without re-deriving it. Behaviour must not change: icons load and decode the same way, and the "singer" bundle carries the same bytes.

When the icon id matches, the loader in the singer item view reads two integers from `Common.singerRandomF`. Each is converted with `Convert.byteConvertInt` and XORed with its own fixed constant. The first value is stored in `j`, copied into `i`, and then `j` is overwritten by the second. The code then seeks to `startPoint+i`, reads `j` bytes into `Common.singerImgBuffer` at position 329, writes 0xFF and 0xD9 right after that data, and decodes 329+j+2 bytes. The comments already say `i` is the image offset and `j` is the data length, but the names do not, and using one variable for both values only makes it harder to follow.

I'll give each value its own variable, `imgOffset` and `imgLength`, each holding only its own value, and drop the copy through `i`. The seek, the read into offset 329, the two end-marker bytes and the decode length keep exactly the same arithmetic. The inline comment that states the decode length gets the new name too. I don't want to move the loading into a helper or change the buffer handling here. This is a readability pass only, and any change to how the data is read belongs in separate work.

In the touch handler, `singerNum` becomes `singerNameBytes`. The string is still encoded with "gbk", and on an `UnsupportedEncodingException` it stays null, so null is still put under "singer". The message what/arg1 values and the order before `changeContent(2)` stay as they are. Elsewhere in the same pass, `refreshSingerSicon` on the song page view becomes `refreshSingersIcon`, so every caller in the song list view has to change with it. The rename is public, so any other caller should probably get a project-wide search. The other files get the same treatment: the background width and height become `bgActualW`/`bgActualH`, the drag values in the page bar become `lastX`/`curX`, its thumb ratio becomes `fraction`, and the pager callback parameters become `position` and `state`. The log message text stays as it is.

No behaviour should change, so a test should pin down the results that are visible. Given a singer file with known masked offset and length fields, the icon buffer must get the same bytes at 329, the same 0xFF/0xD9 tail, and the same decode length. Tapping a singer must still put the GBK bytes of the displayed name under "singer".